The flight-booking screens hand the same bundle of data from one screen to the next: search parameters, the outbound and return flight lists, and the selected outbound and return flights. Each class names these differently. In FlightListView the selected flights are called priceMap and backPriceMap, and other screens use extrasA/extrasB or infoMap/configMap. The names should be the same everywhere, so readers can follow what is actually being passed.

FlightListView stores two Map fields, priceMap and backPriceMap. It takes them from its constructor and passes them straight through to FlightListAdapter2. Its listener classes also read them from the owner to build CalendarView and ChoiceView. Neighbouring views name the same constructor slots extrasA/extrasB, companyInfo/info, infoMap/configMap or orderParams/payParams. TicketOrderView, though, already calls them leaveFlight and backFlight, and FlightInfoPanel reads "isCouponAir" from its last map. So these are probably the chosen outbound and return flight records, not price tables, and the "price" names mislead. I'll rename the fields and parameters to leaveFlight and backFlight to match the leaveFlights/backFlights lists that sit beside them.

This is a pure rename. Constructor order and values stay the same, and the adapter call passes the same objects in the same positions. Because OpenCalendarClickListener and ApplyFilterClickListener read owner.priceMap and owner.backPriceMap directly, they have to switch to the new field names in the same step. I'll do the matching renames in ChoiceView, FlightInfoPanel, ReserveLoginView, TicketOrderView and TicketVoucherView. Then I'll compile and grep for any leftover references to the old names. No behaviour changes, so a build plus a quick pass through search, filter and calendar is enough.